In SetNewPhoneActivity, the field that holds the verification code returned by the server is called mNum. It reads like a phone number, and it sits next to `vcode`, so it is easy to confuse with the user's number. Rename it so the name says it is the server's verification code, with no change in behavior.

In the response handler, when `result.getResult()` is non-null, the activity parses it with Gson into a ResultBean and stores `resultBean.getVcode()` in a private String field named `mNum`. It then builds an Intent with "result" set to true and calls `setResult(100, intent)`. The value is a verification code, yet `mNum` suggests a phone number. The class already has a `vcode` field, probably the code the user types, so readers can mix up the three values. I am renaming the field to `serverVcode`, which keeps the "vcode" vocabulary used by `getVcode()` and makes clear where the value comes from.

This is a pure rename of a private field: type, visibility and assignment stay the same. I still need to look through the rest of the class for any other read of `mNum`, for example a comparison against what the user entered, and update it, or the build will break. Nothing outside the class can see the field. No new test is needed; the existing flow just has to compile and behave as before.